SharedPreferences are opened across the app with a bare literal 0 as the mode argument. That is hard to read and invites mistakes with the mode. Every call should state the intended private mode by name, with no change in which preferences files or keys are used.

In BindPhoneNewActivity, the success path counts per-day binding attempts. It opens the "rxs" preferences with getSharedPreferences("rxs", 0) and reads a key built from "bndPhCnt" plus the day number. Other classes do the same with literal 0 for "rxp", "srxRmt", "GCM", "peers" and "PlugInList". The value 0 is what Context.MODE_PRIVATE stands for, so runtime behavior does not change. The point is that a reader, or lint, can see the intended mode instead of a magic number.

I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import here, since this file does not import it yet. I do not add a wrapper helper. A plain constant keeps each call site self-explanatory and easy to grep. The same substitution goes into ProfileLoadTask, LocateActivityChina, ChatNotifier, ServiceStub, AppPrefs and the remaining callers. File names and keys stay exactly the same, so stored data still reads back. A quick check that a stored count still reads back is enough; a build proves the imports.